The binding fields for the home "other" fragment use terse, inconsistent names: `smr` for the refresh layout and `recyclerContent` for the content list. Across the project, refresh layouts are being given one common name. These fields should read clearly and match that naming, so screens are easier to follow and to keep consistent.

FragmentHomeOtherBinding exposes a YbRefreshLayout as `smr` and the main RecyclerView as `recyclerContent`. Sibling bindings call the same kind of refresh view `smr`, `srl` or `refreshLayout`, so readers have to guess. The convention I'm settling on is `refreshLayout` for the refresh view. The content RecyclerView becomes `contentList`, which sits alongside `recyclerHeader` and reads as the list it is. I only rename the public fields and keep the constructor parameter names, `smr` and `recyclerContent`, so the constructor signature and whatever builds the binding stay as they are. I leave `cont`, `ctlHeader`, `ctlTab`, `recyclerHeader` and the tv fields alone.

The renamed fields are public, so any fragment or helper that reads `binding.smr` or `binding.recyclerContent` for this binding will break at compile time. I still need to find those call sites and update them. I have to keep them apart from Holder1022, which moves off its own `contentList` to `rvContent` on a different binding. A successful build is the main check. After that, a quick run of the home tab should confirm pull-to-refresh and the content list still behave the same.